The mod info screen shows the wrong DLC compatibility. The "兼容巨人国DLC" line reflects the mod's dont_starve_compatible flag, and the "兼容海难DLC" line reflects reign_of_giants_compatible. Each line should show its own DLC's flag so users can tell which DLCs a mod supports.

Right now the first compatibility block in ModInfoActivity reads the "dont_starve_compatible" key from obinDate, but its output goes under the "兼容巨人国DLC" label. The next block reads "reign_of_giants_compatible" and writes under the Shipwrecked label. The keys are shifted by one. The fix is to make the Reign of Giants block read "reign_of_giants_compatible" and the Shipwrecked block read "shipwrecked_compatible". The labels, the text comparison against "true"/"false", and the fallback to "未知" for a missing key or any other value all stay as they are. Relabelling the blocks would not fix anything, because the base-game flag does not belong on either line.

RulesTest needs updating. Its fixture has dont_starve_compatible = true and reign_of_giants_compatible = maybe, and it should gain shipwrecked_compatible = true. The expected text then becomes "兼容巨人国DLC: 未知" and "兼容海难DLC: 是". That covers both the mapping and the rule that a non-boolean value shows unknown.